The area selection screen for short videos works, but its code is hard to read. It is full of redundant casts, raw collection types, magic numbers such as -1 for the result code and 1 for the list orientation, an unused Context import and local, and a tangled view-cache lookup. I want it tidied so it reads like ordinary typed Android code, with clear named constants. Behaviour must not change: the same country list, the same result and extra, the same lower-cased tracking event, and the same view caching.

Right now onCreate sets the title through a CharSequence cast and reads the user info with a cast to UserInfo. It builds a local Context alias only to pass it into LinearLayoutManager, while PreferenceStore.getInstance gets this with yet another cast. The country list is held as a raw List, so every read in onAreaSelected needs a String cast. The result is set with a bare -1, and the layout manager gets a bare 1 for orientation. None of this is wrong, but it hides intent. A reader has to know that -1 means RESULT_OK and 1 means vertical.

My plan is a cleanup that changes no behaviour. I will drop the casts where the declared types already match. I will type allCountry and the onAreaSelected parameter as List<String>. I will pass this directly in place of the Context alias and remove the now-unused android.content.Context import. I will replace the literals with RESULT_OK and RecyclerView.VERTICAL. In the tracking call I will inline the lower-casing into a diamond Pair, keeping Locale.ROOT so the code is lower-cased the same way whatever the device locale. The empty check still only skips tracking, and the result is still set before finish. Putting a named local back around the lower-casing or splitting the call over several lines would add nothing.

Removing casts is only safe if the declarations really carry the types. Before I commit I need to check four things. First, that getUserInfo() returns something whose getValue() is typed as UserInfo, and not a raw or wildcard holder. Second, that getCountryList().items is declared as a list of String. Third, that the adapter's a method accepts that typed list. Fourth, that the Pair used by EventTracker.track is generic, so the diamond infers the right arguments. If any of these is raw, the typed version will fail to compile or produce unchecked warnings, and I would keep a cast there. The BaseQuickAdapter.d_2 cast on the listener lambda stays, because the overloaded a method probably needs it to pick a target type. Its name is unclear, but it is not mine to change here.

findCachedView currently copies the map into a local and juggles two view variables, resetting one to null. I will collapse it into one variable. It reads the cache, falls back to findViewById on a miss, and stores the result only if it is non-null. That keeps the documented behaviour: a missing id is not cached and is searched again on every call. The first onCreate call for recyclerView fills the cache, and the second call hits it.

Edge cases stay where they were. A null uid still flows into PreferenceStore.getInstance exactly as before. A position outside allCountry would still throw, and that relies, as the comment says, on the adapter showing the same list. An empty or null code still returns the result and closes the screen without a tracking event. I will also shorten the doc comment so it no longer spells out "(-1)", since the constant name now says it.

A test should pin down the behaviour the cleanup must not move. Picking an item should finish the activity with RESULT_OK and a "ctcode" extra equal to that list entry. A code like "AB" should send "enterfeedcountryPage" with fromSource "ab" even under a Turkish default locale. An empty code should send no event but still set the result and finish. The RecyclerView should use a vertical, non-reversed LinearLayoutManager. findCachedView should return the same instance on repeat calls, and should return null without caching for an id that is absent.